The bid-response model for the Baidu adapter uses field and getter names that do not match what they hold. The ad item's price comes back from getType(), its ad id from getContent(), loss notice URLs from getImpressionUrls() and win notice URLs from getClickUrls(). The group's status code is called "priority", and the group's two identifiers are labelled as placement ID and name. This makes the bidding code that picks the best bid and sends win and loss notices very hard to read and check. The names should say what the values are, with no change in behaviour.

Today AdItem stores its constructor arguments as content, impressionUrls, clickUrls and type, but the getters are cross-wired. getType() returns content, getContent() returns impressionUrls, getImpressionUrls() returns type, and getClickUrls() returns clickUrls. Reading BidResponse, the meaning is clear. The first value is compared as the price and divided by 100 for the bid price. The second is sent as the ad id. The fourth list gets loss reports and the third gets win notices. AdGroup's "priority" is really a status, and BidRequester treats any non-zero value as a failure code. The code works, but every name misleads.

I will rename the AdItem fields and constructor parameters to price, adId, winNoticeUrls and lossNoticeUrls. I will replace the getters with getPrice, getAdId, getWinNoticeUrls and getLossNoticeUrls, each returning its own field. In AdGroup, placementId, placementName and priority become requestId, bidId and status, and getPriority becomes getStatus. I am keeping the constructor argument order exactly as it is, so each position keeps its current meaning. I will not reorder the arguments to look tidier, because that would quietly swap the win and loss lists or the price and ad id at whatever call site builds these objects. That parsing code still needs a look to confirm the positions match. The Javadoc comments get updated to the new names.

Callers have to move to the new getters. That means the best-bid choice, sendAdId, the loss loop, the win-notice loop and the price conversion in BidResponse, plus the status check and onFailed call in BidRequester. A test should build an AdItem such as (1250, "id", winList, lossList) and assert that each getter returns its matching argument. It should also check that the bid price still comes out as 12.5, that a negative price is returned undivided, and that win and loss reports reach the right lists.